The pending-scrape branch of ComposeBlockLambda (case 14) refers to the item held in pendingItems by an opaque class name, uz3. The name says nothing about what the object is: an id paired with a comma-joined source priority string. The class should carry a descriptive name so readers of the remove-and-retry flow can tell what is being queued, replaced and cleared, with no change in behaviour.

In case 14 the lambda casts captureM to uz3 as the current item. After updating the unresolved set with the remaining ids, it takes the first remaining id as nextId. If there is one, it removes currentItem from pendingItems and adds a new uz3 built from that id and the viewModel's source priority list joined with commas. A null list becomes EmptyList. With no id left, pendingItems is cleared. Only the type name is a problem. The comment above that block also says "a new uz3", so it should be updated along with the code.

I am renaming the class itself to PendingScrapeItem. Putting a descriptive local variable name on top of uz3 would not help, because the type would still be opaque everywhere else it is used. Because other files refer to the class, its declaration and every construction or cast site have to move to the new name together, or the build breaks. I still need to find those sites across the project. The constructor shape (String id, String joined sources) stays as it is, so there is no runtime change. An existing test of the retry path should keep passing as it is. That test should show the replacement item's id and joined sources, and that clearing happens when the remaining set is empty.